Every tab menu item (and every side-menu row, panel, drawer item and menu adapter) starts its own "fonts" background thread the first time it requests a font. Nothing stops these threads, so they pile up as views are created. We want one font thread shared across the whole process.

Today TabMenuItemView keeps its Handler in an instance field. getHandlerThreadHandler checks that field for null and, if it is null, starts a new HandlerThread named "fonts" and builds a Handler on its looper. So every tab instance ends up with its own thread on its first font request. Nothing in this code stops the thread, so each new tab adds another long-lived thread. The same pattern exists in AnimatedPanelItemView, MenuListAdapter, SideMenuItemView and CustomPrimaryDrawerItem. I'm making the same change in all of them.

The smallest fix is to make mHandler static. The existing lazy null check then creates the thread once per class for the process, and later tabs reuse it. I'm not adding quit or teardown logic, because the thread is meant to live with the process. I'll update the comment to say that.

The static field carries no per-view state. It holds a Handler on the worker thread's looper, so it probably doesn't retain a view. It's worth checking that anything posted to it doesn't capture a view longer than needed.

The lazy init isn't synchronized. I believe callers are on the main thread, so there's no race, but I still need to confirm that.

A test should create several tabs, trigger font loads in each, and check that only one "fonts" thread exists afterwards.